The Notifications message classes set their static PARSER field by instantiating separate named classes such as Notifications$QueueAgents$1. That couples each message to an extra class file that has to exist and stay in step. Each message should carry its own parser definition so it compiles and parses without depending on those companion classes.

Right now Notifications$QueueAgents sets PARSER to a new Notifications$QueueAgents$1. Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls and RequestSetVoiceMailHeard follow the same pattern. Whatever those $1 classes do probably amounts to calling the message's (CodedInputStream, ExtensionRegistryLite) constructor. I'll replace each one with an inline anonymous AbstractParser subclass whose parsePartialFrom calls that constructor and declares InvalidProtocolBufferException. That keeps the parser next to the message. I'm not writing a shared generic parser because each one needs the concrete constructor, and that matches the usual protobuf-lite shape. AbstractParser needs a new import in each file. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException probably already resolve there, but I should check.

PARSER keeps its declared type, raw Parser in most files and Parser<Notifications$IVRs> in IVRs, so getParserForType still returns it unchanged. PARSER keeps its position relative to defaultInstance, so static initialisation order is unchanged. Some files also contain more messages, and I still need to sweep those. For a test, I'd round-trip each message through toByteArray and PARSER.parseFrom and compare the fields, including a truncated input to confirm it still throws InvalidProtocolBufferException.